On the order search results screen, a new search from the search box is not kept. After searching for a new keyword, pull-to-refresh and load-more still use the keyword the screen opened with, so the list can jump back to the old results. Reloading also leaves stale rows on screen briefly. Load-more can leave the spinner stuck when there is nothing more to load. The app can crash if a response arrives after the fragment's view is gone. Searches, refreshes and paging should stay consistent with the keyword the user last entered.

The fragment keeps its keyword in mParam2, which newInstance fills and which the first load, pull-to-refresh and load-more all send as orderListsRequest.keywords. The search action builds its request from searchEt's trimmed text but never writes it back to mParam2. So after a search, the next refresh or page request goes out with the original keyword and mixes in unrelated orders. The simplest fix is to assign the search keyword to mParam2 right after building the request, so every later refresh or page request follows it. I could instead read searchEt on each refresh. But the box may have been edited without submitting, and mParam2 is already the single source the other paths use.

Each reload path calls mProductList.clear() but does not tell rvDiscoverListAdapter. The RecyclerView then shows rows whose backing list is gone until callback() refreshes it, which is stale at best and a possible inconsistency crash if the user scrolls. I will call notifyDataSetChanged() right after each clear: on the initial load, on pull-to-refresh and on search.

In the load-more path, the request sets page but not perPage, while the other requests send "10". I will add that so pages line up. When there is no next page, the else branch only finishes ptrlSv, but callback() manages both refresh layouts, so ptrlSvNo must be finished too or its footer spins forever.

callback() can run after onDestroyView while the activity is still alive. Then the bound views are null, and touching ptrlSv and friends would throw. After dismissing the progress dialog I will return early if ptrlSv is null. The dialog belongs to the activity, so it should still be dismissed first. I should also update the newInstance doc so it no longer claims param2 is always the keyword. Tests should check these points. After a search, refresh and load-more send the searched keyword. Load-more sends perPage 10. With no more pages, both layouts stop loading. A response that arrives after view destruction causes no crash.